When the house-ad server lists a banner but cannot serve its image yet, the game apparently still keeps something locally for it. The banner then never appears, even after the server has the image, because the game treats it as already fetched. A failed banner download should leave nothing behind on the device, and no banner should be shown in its place. The next time the Stats screen opens, the game should try the download again and show the banner once the server can deliver it, without a restart.

The ad list (emlanhabachoc-android.json) is fetched once and dated in ads_date. Each banner it names is then downloaded into local storage under ads/ when a screen such as StatsScreen2 wants it. My guess is that the download writes the response body whatever the HTTP status. A 404 then leaves an ads/sample.png that is an error page and not an image. Later visits see the file, skip the request and never recover. I still need to read the download path to confirm this, and to see whether it marks the banner as done some other way.

The fix I want is to store the image only when the response succeeded, and ideally to write it to a temporary name that is moved into place only once it is complete. That also covers a cut-off transfer and 5xx answers, not just 404. Deleting a bad file after decoding fails would also work, but it lets garbage reach the disk first and puts the check in the wrong place. A failed fetch must not mark the banner as known, so that re-entering the screen asks again. The ad list itself must not be refetched for this, because ads_date is already set.

The test needs a server whose content can change during the run. It copies the stub JSON into a temp directory and adds the banner image later. It should pin three things. After the requests are answered, no banner is visible. No local ads/sample.png exists. After the image is added, leaving Stats and opening it again makes the background banner visible.